The activities talk to the BLE service through Messenger messages, but every message code is a bare integer. Examples are register as 1, send bytes as 14, connect as 6 or 13, and timeout as 17. The same numbers are also hard-coded in the handler switch cases. A reader cannot tell what a message means without cross-referencing the service, and a typo or a renumbering on one side silently breaks the protocol. I want every sender and receiver in the activities to refer to the service's named message codes, so that the protocol is readable and stays in one place.

Right now the main activity builds its service messages with literal `what` values. It uses 14 for the power and monitoring byte buffers, 1 for registration in onServiceConnected, 6 for connecting by MAC address, 13 for connecting with a BluetoothDevice, and 17 for cancelling a connection. Its incoming handler switches on 15 and 16. Those two cases already log "MSG_GET_ADAPTER" and "MSG_DEV_STATE_CHANGED", so the numbers clearly have names that the code just doesn't use. Nothing ties these integers to the service's own dispatch, and its comments, such as "Message 1 hands mMessenger…", have to explain them in prose.

The fix is to reference constants on BleService everywhere a code appears: MSG_REGISTER, MSG_UNREGISTER, MSG_GATT_SEND_BYTES, MSG_DEVICE_CONNECT, MSG_DEVICE_CONNECT2, MSG_GATT_CONNECTION_TIMEOUT, MSG_GET_ADAPTER, MSG_DEV_STATE_CHANGED, plus the scan, bond, discover-services and state-changed codes the other activities use. I'd rather put them on the service than give each activity its own copy, because the service is the single receiver and owns the protocol. Duplicated local constants would reintroduce the drift problem. An enum would need ordinal or mapping code around Message.what, which is an int, so static final ints fit best. They must be compile-time constants so they stay usable as switch case labels.

The values must stay exactly as they are today, or the service and clients disagree. I need to confirm that BleService defines each constant with the matching number. I also need to confirm that its own handler switches on the same names rather than literals. The same replacement has to happen in BleActivity, MonitoringActivity, DevDetailsActivity, ScheduleActivity2 and ActionActivity, and probably any other client of the service. Comments that mention "code 2" or "message 5" become slightly stale. BleActivity's note that BleService.State ordinals must match is a separate concern and stays as is.

This is meant to be behaviour-neutral. A useful test would pin each constant to its current numeric value. It would also check that a message sent with MSG_REGISTER still registers the client and that MSG_DEV_STATE_CHANGED still reaches the main activity's handler branch.